The enforce modes and log severities are written as bare integers all over the mask compiler, the parser and the log classes. The enforce modes are -1, 0, 1 and 2. The severities are 1 to 4. Readers keep having to find a nearby comment to learn that 2 means "strict" in one place and "warning" in another, and some of those comments are already out of date. I want every one of these values referred to by a meaningful name. The numbers, the comparisons and the output should stay exactly as they are, so that the code is easier to read and harder to get wrong.

The compiler tracks an enforce mode in _nEnforceMode. It starts at -1, which means not set yet. In run() it becomes 1 (info) when a ModelerResponsibles catalog is loaded and no mode was given on the command line. Otherwise it defaults to 0. Outside ODT mode the mode is printed only when it is greater than 0, and excluded entities are listed only when it equals 2. MaskParser has its own int for the same concept: it defaults to 0, and the write filter is compared against 2 when writing entities. Log severity is a separate int scale passed to MaskCompilerLogInfo: 1 for info, 2 for warning, 3 for error, 4 for fatal. MaskCompilerLog, MaskCompilerLogElement and MaskPackage branch on it, and the MaskCompilerLogInfo constructor marks the entity when the level is 3 or higher.

The problem is that two unrelated scales share small integers. A reader seeing "2" cannot tell "strict" from "warning" without context. The comments that explain the numbers drift. The one in MaskPackage's count, for example, says "2 is a warning, 4 is fatal" and skips 3, even though the check is "above 1".

I'll add int constants and leave the values as they are. The enforce modes go on MaskMainBase as ENFORCE_UNKNOWN, ENFORCE_NONE, ENFORCE_INFO and ENFORCE_STRICT; MaskCompiler extends it and can use them unqualified, and the parser can reach them through the class name. The severities go on MaskCompilerLogInfo as _INFO, _WARNING, _ERROR and _FATAL. I considered enums, but several callers rely on ordering: the mode is printed when it is greater than none, the log records anything at warning or above, the package counts anything above info, and the entity is marked at error or above. setEnforceMode, getSeverity and the MaskCompilerLogInfo constructor all take or return int, and a switch in MaskCompilerLog uses the values as case labels. Constant ints keep all of that working with no signature changes. They also keep the ordering, which the comparisons depend on.

Values and comparisons must stay exactly as they are. ENFORCE_UNKNOWN has to stay below ENFORCE_NONE, and ENFORCE_NONE has to be 0, so that "greater than none" still means info or strict. Each severity constant has to keep its number so that "at or above warning" and "above info" select the same levels as today. Those constants also need to be compile-time constants so they are legal as switch labels. In the ODT branch the nested choice of info, then strict, then none should read the same with names. The default branch of the log switch keeps covering info and anything else.

Every place that uses these numbers has to change together, or the code ends up mixing names and raw numbers. That means the MaskCompiler call sites (fatal when the output file can't be created, warning for the index page, error for mask HTML pages, info for catalog and advice lookups, and info for "Package_has_NO_Mask") and MaskParser's default, its write filter and its log calls. It also means the comparisons in MaskCompilerLog, MaskCompilerLogElement, MaskPackage and the MaskCompilerLogInfo constructor. I'll update the comments as I go so they name the mode or level instead of the digit. MaskParser's field is called _bEnforceMode even though it is an int. The name is unclear, but renaming it is outside this change, so I'll only change its default.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. Without a command-line mode, a run with a catalog loaded resolves to info and one without resolves to none. An explicit mode is kept. Excluded entities are listed and withheld from the written mask only in strict mode. The log prints "Warning", "ERROR" and "FATAL" for the matching levels. The package counters count warnings and fatals separately, and both count as errors. An entity gets marked only at error or fatal. A direct check that each constant equals its old number would also catch an accidental renumbering.